Parameters in ResultDutyMonthBody are named z, i and str. That hides what the synthetic constructor's flag argument means and what each setter receives. They should carry their meaningful names, as the other model classes in the package are getting, with behaviour left unchanged.

Right now the synthetic constructor takes (String date, boolean z, int i, DefaultConstructorMarker). It delegates to the two-argument constructor, passing false for check whenever bit 2 of i is set. The existing comment already explains that mask bit as "1 << 1 marks check as omitted". So naming the int mask and the boolean check makes the code agree with its own comment. setCheck(boolean z) and setDate(String str) get the same treatment: check and date.

Once a parameter shares its field's name, every assignment has to go through this. Otherwise the parameter would be assigned to itself. Here both setters already write this.check and this.date, so only the parameter references change. The "<set-?>" label passed to Intrinsics.checkNotNullParameter stays the same, so the exception message is unchanged. The sibling beans follow the same pattern. In ResultDutyInfoBody, some fields were assigned without this and now need it added. A test could confirm that a mask with bit 2 set yields check false, and that setDate(null) still throws.